The cart and favorites view models (shop cart product rows, gift rows, expired rows, collected products and collected round tables) all get their Context through `getContext2()`. They use it to open detail pages, show loading dialogs, build confirmation dialogs and inflate tag views. We want these view models to use the ordinary `getContext()` accessor instead. The odd-named variant is confusing. It makes the code harder to read, and it keeps these classes tied to a duplicate accessor that we would like to stop using across the project. Behaviour visible to users should stay the same.

Every place in ShopCartProductItem that needs a Context goes through `getContext2()`. That covers opening ProductDetailActivity when a row is tapped and its status is not 2, the loading dialogs (`showUnselectLoading`, `showSelectLoading`, `showModifyLoading`, `showDeletingLoading`, `showGiftLoading`), the delete MessageDialog, and the LayoutInflater in `createTagView`. The same pattern appears in ShopCartGiftViewModel, ShopCartExpireItem, CollectItemViewModel and RoundTableCollectViewModel. The name `getContext2` is unclear, and there is no reason visible at these call sites to prefer it over a plain `getContext()`. My plan is to switch each call to `getContext()`, which BaseViewModel probably already exposes, or will expose once the other files in this change land. That needs confirming before the switch.

I am doing a straight rename at the call sites. I am not adding a local helper or caching the context in a field. The context has to be read when it is used, because these view models are bound to and unbound from views. A cached value could go stale or leak. The key question is whether `getContext()` returns the same object `getContext2()` did. CollectItemViewModel casts the result to Activity for `PermissionDialogs.showOpenSettingDialog`. MessageDialog, IndexPickerDialog, ReducePriceDialog and LoadingDialog probably need an Activity context to attach a window, and starting ProductDetailActivity or RoundTableDetailActivity from a non-Activity context may need a new-task flag. So I need to check that `getContext()` returns the view's or host Activity's context, not the application context. I also need to know what it returns when the view model is unbound: is it null, and did `getContext2()` behave the same way?

All the affected view models change together. I will also search the rest of the project for remaining `getContext2()` callers, since this change covers only the files I have listed. If none are left, the old accessor in BaseViewModel can be deprecated or removed. `getColor2` in CollectItemViewModel looks like the same kind of duplicate, but I am leaving it alone here.

Tests should pin down the following. Tapping an available cart item opens the product detail page. A status-2 item only shows its error tips toast. Delete confirmation dialogs and loading dialogs appear over the hosting Activity without a window error. Tag views inflate correctly. The permission settings dialog still gets an Activity in the collect flow.